The video model now names its fields differently: `fileUrl`, `title`, `variant`, `autoPlay`, `callToActionUrl`, `callToActionType`, `webShareUrl` and `livestream`. Code that still uses the old field names no longer compiles against it. The IMA video view has to read and write the current fields so it builds and keeps its behaviour.

The IMA view still uses `video.url` for both `exoPlayer.imaUrl` and `player.url`. For frameless videos it clears `video.caption`. The model now has `fileUrl` and `title` instead, so these accesses probably fail to compile. The view already checks `video.variant` for "frameless", and that field exists on the model, so that check stays. The fix is a straight rename to `fileUrl` and `title`, not an alias on the model. Aliases would keep two names for one thing, and the other callers (the adapter, `VideoView`, the fragment and the livestream view model) are moving to the new names too.

The frameless branch changes the passed-in object itself, not a copy, so clearing `title` affects later readers of that video. The rename keeps that side effect as it was. `fileUrl` is a non-null `String`, so the assignments need no fallback. A test should confirm that both player URL fields equal `fileUrl`, and that a frameless video comes out with an empty `title` and fixed-width resize mode.